The fake GPS scanner records a GPS spoofer detection on every scan, even when none of the known spoofer apps is installed. It then reports detected and blocked events with an empty package list. A detection should be recorded only when a listed spoofer is actually present.

Right now the scanner takes the installed packages, keeps the ones whose names appear in FakeGpsApp.packageNames, and then always reports GpsSpooferDetected with that list. If the module is enabled, it also reports GpsSpooferBlocked and calls ProtectionReactor.report. Nothing checks whether the filtered list is empty, so a clean device still produces detected and blocked events with an empty list and triggers the reactor. The comment claims detection is stored "whenever the guards pass", but no guard looks at the result itself.

The smallest fix is to return from the launch block as soon as the filtered list is empty, before any report call. That also skips the isEnabled check and the reactor call, which is what I want. I'll update the comment to say detection depends on a listed spoofer being installed. Tests should confirm that an empty match list leads to no events and no reactor call, and that at least one match still reports Detected, plus Blocked when enabled. Callers or other tests that depended on an event always being emitted probably need a look.